In the Reiner screen, the local that holds the "Faelschung" column value is misspelled as sFaelscung. The shared showData helper already uses sFaelschung for the same value. The typo makes the code harder to read and harder to search, and it invites mistakes when someone compares the two places that handle forgeries. The variable should carry the correct spelling, and how the screen behaves must not change.

In ReinerActivity, inside the cursor loop, I read "Faelschung" into a local named sFaelscung. That value drives three things. A null check decides whether each of the first two image views gets a click listener that opens PicActivity. A second null check decides whether imageView2 is built at all. And the value itself is passed to createImageViewWithFallback. The existing comment notes that getString returns null when the column is NULL, so the null checks are the real logic here. Nothing is broken. The name simply does not match the column, and it differs from sFaelschung in showData. That makes grep across the two files miss one of them.

I'm renaming the local at its declaration, at both listener guards, at the imageView2 guard, and at the createImageViewWithFallback argument. I'm keeping the null checks exactly as they are and not turning them into something else, because this is meant to be a pure rename. In showData I'm making a similar clarity fix at the same time: the reused `row` ImageView, which was created up front and then reassigned, becomes a local faelschungView declared inside the Reiner branch. No test logic changes. At most, a check should confirm that a row with NULL Faelschung still shows non-clickable images and no second view, and that a non-null row still opens PicActivity.